UI job tests find and scroll to on-screen elements through a scatter of helper objects: SettingsUi for node lookup and scrolling, Windows for texts and clicks, UiSteps for long presses. Each test also has to pass the driver into these helpers. The tests should reach these basics straight from the app driver, so they read consistently and are easier to write.

The rows-and-mini-player test gets semantics nodes through SettingsUi.nodes(app) and scrolls to a settings row with SettingsUi.scrollUntil(app, name). Both are general driver operations that happen to sit on a settings-specific object. The other job tests have the same spread, mixing Windows.texts/Windows.click and UiSteps.longClick. I am moving these primitives onto AppDriver as nodes(), texts(), click(), hold() and scroll(), so every call site uses one receiver. In this file that means rowColor and the bottom-bar "Home" lookup call app.nodes(), and the settings loop calls app.scroll(name). SettingsUi.open and SettingsUi.tap stay as they are, since they remain settings-specific steps.

Behaviour has to match exactly. The "last node showing Home" choice relies on node order, so app.nodes() needs to return nodes in the same order SettingsUi.nodes did. scroll must stop in the same state scrollUntil did. Other tests switch too, and the imports of Windows and UiSteps that are no longer used go away. The existing tests are the check: they should pass unchanged in behaviour.